The settings-fetch code in MultiHandler checks log levels with bare integers, 3 and 2, and needs a comment to explain that these mean debug and verbose. Readers have to decode the numbers, and a wrong number is easy to miss. The level checks should read as the named Android log levels, so the intent is clear without the comment. Logging behaviour must not change.

While requesting Crashlytics settings, the code calls Log.isLoggable("FirebaseCrashlytics", 3) before logging the request URL with Log.d. It passes 2 before logging the query params and the "Writing settings to cache file..." message with Log.v. A comment maps 3 to Log.DEBUG and 2 to Log.VERBOSE. I am swapping the literals for Log.DEBUG and Log.VERBOSE. Those constants hold exactly those values, so each gate behaves as before. The comment can shrink to say only that messages are logged when their level is enabled. Each check now matches its call: DEBUG guards Log.d and VERBOSE guards Log.v.

I could keep the comment and leave the numbers, but it would be another thing to keep in step with the code. The same cleanup applies elsewhere in the same effort: MultiTypeHolder's logger.canLog(6) becomes Log.ERROR, and ActionHandler's setVisibility(0) becomes View.VISIBLE. No test should see a difference. At most, a check can confirm that the debug and verbose messages still appear only when those levels are enabled.